A section part configured with a datastoreObjectCVCNumber, for example 2 to get the second event row style, still renders with the default rows. The value is ignored when the part is loaded. The configured number should take effect, so that manual sections can choose which event adapter draws their rows.

TreeSectionPart fills its fields from the snapshot map: sortOrder, overlayAlpha and others. It never reads datastoreObjectCVCNumber, so that field stays 0 unless something else assigns it. The query helper path then copies the field into manifest.cvcNumber, which means a part set up with a different number quietly hands 0 to the helper. The comment there even admits this. The fix is to read the key alongside the others. I use the same instanceof Number guard and intValue, so a missing or non-numeric value leaves the field at its default instead of throwing. That fits the existing pattern better than special-casing the manifest path. Once the field is loaded, the stale half of that comment goes.

Whatever chooses the adapter from cvcNumber probably needs a look to confirm that value 2 maps to EventAdapter2. The test relies on a manual section's event part having 2 and checks that the "Street Fair" row sits inside a view containing shimmerContainer, which is what EventAdapter2's rows have.